The article composer's share action accepts any list of picture paths that another app passes in. This includes paths that point inside our own app data directory. Those files should never end up attached to a post, so such paths should simply be ignored.

Separately, picking or sharing a picture whose path has no dot at all makes the composer crash, both when it checks GIF sizes and when it prepares the upload. Such a file should be handled like any other non-GIF, non-PNG picture rather than taking the screen down.

When the intent action is the SHARESDK one, the activity reads `dnapp_picurls` straight into `sharedPicUrls` and trusts every entry. Nothing stops a caller from listing a file that lives under our own data directory, and that file would then flow into the selected pictures and be uploaded. I want to drop those entries right after reading the extra. I'll walk the list from the end toward index 0 and call `remove(i)` on matches, so removals don't shift the indices I still have to visit. The extra can be absent, so the whole filter sits behind a null check. The decision itself belongs in a helper like `isInAppDataDir(activity, path)`. I need to confirm one exists with that behaviour, or write it so it compares the path against the app's data directory.

The crash comes from `s.substring(s.lastIndexOf("."))`. When there is no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. This pattern appears in the GIF size check loop, in the upload path that picks `ext`, and twice more in the multipart building that chooses between raw GIF bytes, PNG and JPEG. I'll clamp the index with `Math.max(0, …)` at all four sites. With no dot, the "extension" becomes the whole path, which never equals ".gif" or ".png". The file then falls through to the JPEG branch, and that matches the existing comment that anything else is re-encoded as JPEG. I prefer this over extracting a shared extension helper because it keeps each call site's behaviour identical for normal names and touches nothing else.

One edge case remains. A dot in a directory name but not in the file name still yields a bogus suffix such as a path fragment. That also fails both comparisons and lands in the JPEG path, so nothing throws. The name built for upload may carry that odd suffix, and I'll glance at how `newName` is formed to make sure that is tolerable.

Tests should cover a SHARESDK intent whose picture list mixes an app-data path with ordinary ones, and expect only the ordinary ones to remain. A null list should not fail. An extensionless path should go through the GIF size check and the upload preparation without an exception and be encoded as JPEG. Ordinary ".gif" and ".PNG" names should still take their own branches.